The notification tests hand a push message straight to AppFirebaseMessagingService by building the service with a hand-made messaging-event intent. That skips the path a real push takes: Play services broadcasting a high-priority message, the library's receiver picking it up, and that receiver starting the app's service. A regression anywhere along that path would go unnoticed. The tests should deliver messages the way the device does and only check results after the service has handled the message and stopped itself. That way they cover the whole delivery path.

Right now the test's hand helper builds AppFirebaseMessagingService with Robolectric and an intent carrying FirebaseMessagingService.ACTION_MESSAGING_EVENT and the message extras. It then calls create and startCommand. Nothing goes through the library's broadcast receiver. The intent the receiver would build, and any work it does first, are never exercised. The service's handling also seems to run off the main thread, so the test can check posted notifications before handling has finished.

Instead, I'll send a foreground broadcast with the c2dm RECEIVE action, scoped to the app's package, the way Play services delivers a high-priority push. Then I'll wait for the shadow application to report the service start that the receiver makes. I'll build the service from that exact intent rather than one I make up, which keeps the test honest about what the receiver passes along. After startCommand I'll wait until the service has stopped itself, so the assertions only run after handling is complete. Once nothing refers to FirebaseMessagingService directly, its import can go.

One edge case is the notification-part test. On this path the payload probably has to carry "gcm.notification.e" set to "1" to be treated as a notification message, so that test adds it. I still need to check the other messages the tests send. The tests should pin down that exactly one notification is posted, with the right title, and that its tap opens the list. Each call to hand should block until the service has finished with the message.